The per-drum sound-category parameter is still named SoundParameter. That name is vague and is easily confused with other "sound" concepts. It should be renamed so the name says it holds a drum's module type and sound category. Every construction site, map type, serializer branch and update method should use the new name, with no change in behaviour.

In PresetParameters, the sound for a drum is built by picking a sound category from the kit type, for example Titan70SoundCategory.createSoundCategory. The code then wraps the type, the category and the drum in a SoundParameter and stores it in the sounds map keyed by drum. withUpdatedSound takes a SoundParameter and replaces the entry for its drum. The class is also used in the serializer's encode and decode paths, in DrumParameterFactory for every module ordinal, and in the companion that fills the soundParameters map. A plain rename across all of these is the cleanest fix. A typealias that keeps the old name would leave two names for one concept.

The serialized tag string "DrumParameter.Sound" must stay as it is, so stored presets still decode. Only the class name changes. I still need to check any other place that references the old name, such as the field types and UI code. A test should round-trip a sound parameter through DrumParameterSerializer and check that withUpdatedSound replaces the entry for the matching drum.